In RelationTransformUtil, the single-valued link handling uses local names like modelLinkFlowRecord and oriCorrelationFlowRecord, which no longer describe what they hold. Rename them so the code reads plainly. Behaviour must stay exactly the same. The goal is to make this logic easier to follow and maintain.

In this block I fetch the link record for the relation's type from the registry and check whether its owner cardinality is ONE. If it is, I look up the correlation for the relation in the cache and pull out the existing Relation of that type. Then I compare guest record codes to decide whether the new relation displaces the old one. The logic is fine. The trouble is the names. "modelLinkFlowRecord" and "oriCorrelationFlowRecord" carry "Flow" and "model"/"ori" parts that are unclear, and they sit badly next to the comments, which talk about "the link record" and "the correlation". So I rename them to linkRecord and correlation to match the lookups getLinkRecord and getCorrelationByRelation and the comment wording.

This is a pure local rename. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. I leave the null assumptions stated in the comment as they are. Existing tests of the displacement behaviour should keep passing unchanged, and that is all a test needs to pin down here.